Copying a floor with the ItemFloor copy constructor gives the copied doors and windows a reference that still points at the walls or rooms of the original floor. The copy's openings are therefore attached to items on another storey. After a copy, every door and window should reference the copied wall or room on its own floor. That way duplicated floors stay consistent and editable.

Today the copy constructor clones each child through ItemCloner.clone with the new provider and adds it, but does nothing else. When a provider issues fresh uids, a copied ItemNs (door or window) keeps the getAttachedTo value of the original. That value names a wall or room on the source floor, so the copy's openings are attached to items on another floor. I want to build a map from each original uid to its copy's uid while cloning. The map has to include nested items, because openings attach to things below a room, such as a room's first child. So I walk the original and copied trees in parallel by child index. This relies on the cloner keeping child order, which I should probably confirm. I bound the walk by the shorter array and skip null children arrays.

After all children exist, I rewrite attachedTo on each direct ItemNs child whose target is in the map. Openings that point outside the floor are left as they are. I only relink direct children, so openings nested deeper still need a look. When no provider is given, uids probably stay the same and the mapping is harmless. The test should assert that the copied window references the uid of the copied room's first child.